The Yahoo exchange-rate lookup always requests its quotes from a hardcoded Yahoo address. There is no way to send those requests to a different server, such as a mirror, a proxy or a local stub for testing. I want the quote server to be configurable while Yahoo stays the default.

Right now YahooRateStep.fetchRate builds its URL with String.format from a fixed Yahoo quotes.csv base, the fromCode+toCode symbol, and the fixed query parameters. Nothing can redirect it, so pointing rate fetches at a stub or another host means editing the code. The smallest fix is to read the base address from a system property, money.rateServer, and fall back to the current Yahoo address when it is unset. The symbol format and the query string stay exactly as they are, so default behaviour does not change. I prefer a system property to a constructor argument or a settings entry because the step is probably created deep inside the rate-step machinery (ExchangeRateConverter), and a property needs no new plumbing through callers.

The property value has to be the full path up to the query string, with no trailing "?". It is read on every fetch, so changing it at runtime takes effect on the next call. A test should set money.rateServer to a local server, then check that the request arrives with s=USDEUR=X and the same f and e parameters. It should also check that the Yahoo base is used when the property is cleared.